The document camera screens read the client fingerprint repository from the dependency graph in several different ways. The graph now exposes its dependencies as properties, so these old calls no longer match it. Each screen should pull the fingerprint repository from the graph the same way the rest of the UI does, so the module compiles against the current graph and stays consistent.

In this DocCameraActivity, the clientFingerprintRepo field is filled at construction by calling GovIdActivity.graph().clientFingerprintRepo(), which treats the repository as a method on the graph. Across the module, access to the graph is being unified: entry points like graph, getGraph(), dependencies() and govIdComponent() are all becoming GovIdActivity.graph(). Members such as imageProcessor, uploadImageManager, dataLayer and faceDetector are moving from calls to plain properties. Under that shape, the repository is exposed as fingerprintRepo, so the old method call is out of step.

The fix here is small. I keep the field's name, its ClientFingerprintRepo type and its eager initialisation, and read GovIdActivity.graph().fingerprintRepo instead. The graph still has to exist before the activity is created, as before. I won't add a wrapper or a lazy getter. That would make this activity differ from its siblings for no gain. The later GovIdActivity.graph() use while building configuration stays as it is. A build of the module, plus launching the camera screen, should confirm that the field resolves.